The broadcast receivers validate their constructor and onReceive arguments through the project's own util.Checks helper. That duplicates null-check behavior the Kotlin runtime already provides. Each receiver should use the standard runtime's checks instead, so the receivers no longer depend on the custom helper.

Today ShutdownReceiver calls Checks.checkParameter on logger and bus in its constructor, and on context and intent (labelled "p1") in onReceive. It then only writes "Device turning off" to the logger. ScreenReceiver, PackageAddedReceiver and ReasonReceiver follow the same pattern, and ReasonReceiver also uses Checks.checkNotNull on the reason text it reads a second time. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for the value. The parameter names passed stay the same, including the unclear "p1", so any failure messages keep naming the same argument.

Other receivers probably use Checks too and need the same swap. Whether util.Checks can then be deleted still needs a look for remaining callers. The Kotlin stdlib must also be on the classpath. A test should pin down that a null logger, bus, context or intent still throws on entry. In ShutdownReceiver, bus is checked but never stored, and it should stay that way.